When copying an assets directory recursively, the method always reports success for a directory even if some of the files or subdirectories inside it fail to copy. Callers then cannot tell that the copy was incomplete. The directory result should reflect whether every entry copied successfully.

Today copyAssets lists the entries under assetsFilePath and, if there are any, treats the path as a directory and recurses into each entry, building the asset path and the output path under outPath. The boolean that each recursive call returns is thrown away, and the directory branch then returns true unconditionally. So one failed nested file is masked all the way up the tree, and the caller believes the whole copy worked.

I'll keep a success flag that starts as true and fold each child's result into it. The recursive call goes first in the expression so that a failure doesn't short-circuit away the copying of later siblings. Stopping at the first failure would be the other obvious option, but then the remaining entries would never be copied. This way a best-effort copy still happens, and the return value is honest. The directory branch then returns the flag. The single-file path further down keeps its current behaviour. A test should pin down that a nested failure makes the top-level call return false while the other entries still get written.